The background favorites sync that pushes local favorites up to the server has two problems. First, a local movie is skipped whenever the server already has any favorite with the same numeric id, even if that favorite is a series, and the reverse also happens. As a result, some favorites never reach the server. Second, cancelling the sync, for example when its scope is torn down, does not stop it. The loop keeps going and logs each remaining item as a failure. I want ids matched per content type, and a cancelled sync should stop right away instead of being reported as ordinary errors.

Right now the continuation fetches the premium profile and treats a null favorites list as empty. It collects every server `contentId` into one `mutableSetOf<Int>`. It then loops over the local vod ids and the local series ids, and pushes each one not in that set through `api.toggleFavorite`. Because the set holds only bare ints, a series 5 on the server hides a local movie 5, and the comment above the set even says so. The fix is to key the set on type and id together, as `"${fav.contentType}_${fav.contentId}"`. Each loop then checks `"vod_$vodId"` or `"series_$seriesId"`. I'm choosing a composite string over two separate sets because it keeps a single pass over the server list. It also doesn't need a branch on type values I haven't listed.

That choice rests on an assumption I still need to check. The server's `contentType` values have to be exactly "vod" and "series", the same strings used with `prefs.getFavoriteMeta`. If the server sends something else, or null, nothing matches and every local favorite gets pushed again. That is the same fallback the null-list case already accepts, and it is better than silently dropping items. I also want to look at what type string `ToggleFavoriteRequest` sends, so the round trip is consistent.

The cancellation problem comes from the catch blocks. Each per-item try and the outer try catch `Exception`. kotlinx's `CancellationException` is an `Exception`, so when the job is cancelled mid-request the loop logs "Failed to sync vod …" and moves on. Every later suspending call probably throws the same way, and the outer block logs a generic sync failure instead of letting cancellation propagate. I could narrow the catches to IO or HTTP exceptions. But I don't know everything the API layer can throw, and narrowing would let unexpected errors escape and abort the whole sync. So I'll keep the broad catches and rethrow when `e is CancellationException`. I'll do that in both per-item blocks and in the outer one. Ordinary per-item failures are still logged and skipped, and `synced` still counts only calls that returned.

Tests should cover several cases. With series 5 on the server and a local vod 5, vod 5 is pushed. With the same server favorite and a local series 5, series 5 is not pushed. A null favorites list still pushes every local id. A plain exception from one `toggleFavorite` call is logged, and the loop continues to the next item. Cancelling the job during a `toggleFavorite` call must make no further API calls and must leave the job cancelled rather than completing normally.